The logout confirmation dialog's button handlers are named onSettingsConfirmed and onSettingsCancelled, as if they handled a settings dialog. That makes the logout flow hard to follow. The names should say that they confirm or cancel a logout. Behaviour must stay the same.

In LogoutDialogFragment, the positive button labelled StringRes.logout calls onSettingsConfirmed, and the negative button (android.R.string.no) calls onSettingsCancelled. The confirm handler ends by calling dismiss(). Nothing in these handlers is about settings. Someone reading the fragment could fairly think it was copied from a settings dialog, or that a settings action runs here. I'll rename them onLogoutConfirmed and onLogoutCancelled and keep the parameters (dialogInterface, which) and the bodies exactly as they are.

Both functions are private, so only the two button lambdas in onCreateDialog call them. Those two call sites are the only other changes. I'm cleaning up misleading names across the project in the same pass: the timer-dialog presenter methods, the save-versus-play ringtone naming and a misspelled interactor field. This fragment is just one part of that and doesn't depend on the others. Since it's a pure rename, a test only needs to pin down that pressing the logout button still runs the confirm path and dismisses, and that pressing "no" still runs the cancel path.